The pro main panel fragment still gets its layout inflater from VeServices by passing the fragment itself. The other pro fragments are moving to a context-based inflater lookup. This panel's main view and its user-input header should be inflated the same way, so the panel keeps building and rendering consistently with the rest of the pro editor.

In onCreateView, ProMainPanelFragment calls VeServices.getInstance().getLayoutInflater(this) twice. The first call inflates material_pro_main_panel_fragment with the container as parent but without attaching it. The second inflates material_pro_user_input_header, which is then added to the adapter as a horizontal header at index -1. The sibling pro fragments (effect main, effect list, adjust, video edit) are all switching to getLayoutInflater(requireContext()). The fragment-based lookup probably goes away or changes meaning with that move, so this panel has to follow.

I pass requireContext() at both call sites and leave the layouts and the header handling as they are. Calling requireContext() inside onCreateView is fine because the fragment is attached at that point. I should still check the rest of the file and the unlisted files for any other getLayoutInflater(this) or getInflater calls. A test should confirm the panel inflates and that the header shows up as the adapter's horizontal header.